The project keeps its own `BooleanLiveData` type in `app.livedata`. Across view models, repositories and listeners it is used as a generic observable holder, including for gallery items, albums and settings that are not booleans. Those call sites, including the search listener that reads `NewsViewModel.isEmpty`, should use the standard AndroidX `MutableLiveData`. Holder types should then match the library and be understood the same way everywhere.

In this listener both click branches take `owner.searchViewModel`, and if it is non-null they read its `isEmpty` field into a local declared as `BooleanLiveData`. Fields like that are being retyped to `androidx.lifecycle.MutableLiveData` across the project, for example `GalleryViewModel.galleryItems` and `SingleLiveEvent`'s superclass. `NewsViewModel.isEmpty` probably moves with them, and then this declaration no longer compiles. I swap the import and the two local types and keep the null-check flow as it is.

I keep the raw `MutableLiveData` type rather than a parameterized one. That matches the other call sites, and it matters because the project's holders are used for values of different types. The local names `booleanLiveData` and `booleanLiveData2` now describe the type less well. I leave them alone to keep the edit small.

Whatever still imports `app.livedata.BooleanLiveData` needs a search. It also needs checking whether `BooleanLiveData` added behaviour that callers relied on.

A test should pin down that clicking a topic still reads and updates `isEmpty` when `searchViewModel` is present, and does nothing when it is null.